The shared helpers Launcher, ReadOnlyState, LazyValue, Flows, Lazies and StateFlows are each imported from a different package depending on the file: coroutines, tasks, flow, flows, lazy, lang, util, common or utils. We want each helper to come from one agreed package everywhere. That keeps imports consistent and stops files from quietly depending on divergent copies.

This fragment imports Launcher from coroutines, ReadOnlyState from flow, LazyValue from lazy, and Flows, Lazies and StateFlows from util. Sibling fragments get the same names from tasks, flows, lang, common, utils or streams. The helpers are meant to be one set, and some code already imports from unnamed, for example unnamed.LifecycleScopes. So I am moving all of these imports to unnamed rather than choosing one of the existing scattered packages, which would still leave files pointing elsewhere. I only repoint the imports. Neighbours like flow.StateFactory, flow.Stream and util.Buttons stay where they are, because they are not part of this shared set.

Other fragments need the same import edits, and a couple also need small type fixes. I still need to check that unnamed actually provides every symbol with the same signatures used here, such as Flows.combine and Flows.distinct. I also need to check that no file ends up with two Flows imports. A full compile of every fragment touched is the real test, plus a smoke run to confirm the collectors still launch.